A document id handed to the URL-fetching content handler can reach content the configured baseURL was never meant to cover. It might carry its own full address, or use "../" to climb above the base path. Ids should fetch only from the baseURL's host, under its path, so that the baseURL actually limits what gets fetched.

Today the handler builds completeURL by appending the document id to baseURL and passes it straight to ClientServerIO.getURLBytes. Nothing checks where the result points. An id like "../secret" climbs out of the base path. When baseURL is unset, the concatenated string probably fails to parse as a URL, and the existing MalformedURLException handling falls back to reading the id as a file. I want to keep that fallback. So I parse completeURL before anything else, and a malformed one still takes that route.

Before fetching, I parse both completeURL and baseURL and require the same authority. Then I decode the request path, normalize it through URI, and require that it starts with the decoded base path. Decoding first matters, because otherwise a percent-encoded "..%2F" would get past the normalization. If either check fails, I throw FlexSnapSIAPIException naming the id. The test runs a local HttpServer that records every request path. It covers the no-base case with an absolute id and the "/docs/" base with "../secret", and it asserts that no request arrives in either case.